The payments screen does not behave as it should. The retry button on the empty screen does nothing when tapped. Typing or submitting text in the search field never filters the payment list. The fragment does not declare its own options menu, so the search entry may never appear. The payments request should also send the logged-in user's id. Retry, search and the menu should all work like they do on the app's other list screens.

Right now `onCreateView` looks up `retryButton` but never gives it a click listener, so tapping retry on the empty layout does nothing. The query listener implements two methods named `a(String)` and `b(String)`. Those names are unclear, and they are not the `onQueryTextSubmit` / `onQueryTextChange` callbacks that `SearchView` calls, so `adapter.getFilter().filter(...)` never runs. The same goes for `b(Bundle)`, which calls `super.b` and `e(true)`. The clear intent is the `onCreate` lifecycle hook and turning on the options menu, so I'll write it as `onCreate` calling `setHasOptionsMenu(true)`. The sibling fragments are being moved to the standard framework names the same way, so this keeps them consistent.

For retry I'll wire the button straight to `loadPayments()`. `FragmentArtist` uses a `refreshContent` helper that checks the network first, and that is another option. But here the online check sits inline in `onCreateView`. I still need to check how `loadPayments` behaves offline, because a retry with no connection goes straight to the request. The search handlers keep their `adapter != null` guard, so searching before data arrives stays harmless.

The request body should carry the id from `BaseActivity`'s logged-in-user accessor, `getLoggedInUserId()`, in place of `getUserId()`. I need to confirm that method exists on `BaseActivity` and returns the same value the server expects for `user_id`.

Tests should cover four things: a retry tap issues a payments request, typing and submitting a query both filter the adapter, the options menu is inflated, and the request JSON holds `user_id`.